The local names in WarrantyRightsEngine.evaluate do not match the fields they end up in. The missing-document list is called paperIssues, its summary text is missingPaperLabel, and the advice string is rightsAdvice. But the result object and the report builder call these missingItems, missingHint and adviceSummary. Anyone reading the method has to map one set of names onto the other by hand. I want the locals named the same as the output fields so the data flow is obvious. Behaviour, scores, messages and the report must stay exactly as they are.

At present evaluate builds a mutable list named paperIssues. Each unchecked item among invoice, order, warranty card and serial number adds one label to it, and each checked item increments completed. From that list it derives missingPaperLabel: either the "all four present" sentence or "待补齐材料：" followed by the joined items. That label goes into buildAdvice as the missingHint argument, and the result is stored in rightsAdvice. The list is then passed as missingItems into the report builder, and the list and strings are passed as missingItems, missingHint and adviceSummary into WarrantyRightsEvaluation. So every value has a different name inside the method than at the point where it leaves it. That mismatch is the whole problem.

I could rename the output fields to match the locals, but those fields are part of WarrantyRightsEvaluation, and callers elsewhere probably rely on them. Renaming the locals keeps all of that contained in this one method. Once they match, the named arguments read as missingItems = missingItems, missingHint = missingHint and adviceSummary = adviceSummary. Kotlin allows a parameter name to equal the variable name, so this compiles.

There is one shadowing check to do. The local missingHint now shares its name with buildAdvice's missingHint parameter. Since the argument is passed by name, there is no ambiguity. I also need to confirm that nothing else in the method between the visible sections still refers to paperIssues, missingPaperLabel or rightsAdvice. The date parsing and stage computation in the middle probably do not use them, but I will check before finishing. The completenessScore arithmetic, the labels, the separator and the hint text all stay unchanged.

Existing tests should pass untouched, since nothing observable changes. A useful test pins down this behaviour: with three boxes ticked, completenessScore is 75 and missingItems holds exactly the one unchecked label. missingHint should be the "待补齐材料：" prefix plus that label. With all four ticked, the list is empty and the hint is the complete-set sentence. The report text should also still be built from the same list.